A picture shared into the app on a cold launch without storage access is lost. The user grants access in the prompt, but the share never reaches Dart. Also, the Alipay and WeChat pay calls from Dart never get a reply, so the Dart side waits forever. Granting access should deliver the original share, and both pay calls should always answer.

When the share intent arrives without permission, the activity requests permission with permissionRequestCode. onRequestPermissionsResult only shows the "Please Enable Storage Access." toast on denial. On a grant it does nothing, so the launching share is dropped. A later share works only because a new intent arrives. The fix is to call handleShareIntent(intent, false) in the granted branch, because the activity's current intent is still the one that launched it. Denial keeps the toast, and other request codes still go to the base class.

In the method channel, "callAliPay" calls callAlipay but never touches result. I answer true after starting the payment, and false when the argument is not a String, matching how "callBrowser" answers a bad argument. The WeChat branch builds the request and passes it to api::sendReq inside what is probably an async block on job's scope, but nothing awaits it. I await the result and pass it to result.success. Because that work lives on job, I cancel job in onDestroy so pending work does not outlive the activity.

The test should cover the share flow. A cold launch without permission requests code 999. A second share reports onPermissionMissing. After permission is granted and onRequestPermissionsResult(999, …, GRANTED) is called, getImageShareData should return the first shared file's path.